The price list screen stops working properly once its view is rebuilt, for example after leaving the step and coming back. The fields, buttons, list and total stop responding or showing updates. The screen's controls should always be the ones currently on screen, however many times the view is recreated. They should also be reachable while the view is first being set up, not only after it has been attached to the fragment. Without this, entered values, the sum of checked items and button actions drift out of sync with what the user sees.

Every view reference in PriceListFragment except `rootView` is a `by lazy` property. The text input layouts, the buttons, the RecyclerView and the total TextView all resolve through `requireView().findViewById`. The EditText accessors (`dateLayout`, `quantityLayout`, `remarkLayout`, `titleLayout`) are lazily derived from their layouts' `editText`. A lazy value is computed once and kept for the fragment instance's lifetime, but a fragment's view can be destroyed and created again while the instance survives. After that, every property still points at widgets from the first view. Listeners get attached to them, text is read from them and the total is written to them, while the user sees a fresh, unconnected set. There is a second problem: `requireView()` throws until the fragment's view has been set, so anything that touches these properties during view creation fails.

I'll turn each property into a plain getter that looks the widget up in `rootView` on every access. The fragment already holds `rootView` as a `lateinit var`, and it is probably assigned when the view is inflated. That means each lookup hits the current view and also works before `requireView()` would. The derived EditText getters follow automatically because they read through their layout getters. The types, names and visibility stay the same, so callers need no change.

I considered other options. I could keep lazy and somehow reset it in `onDestroyView`, but Kotlin's lazy can't be reset. I could switch to `lateinit var` fields assigned right after inflation, but that means a block of assignments that must be kept in sync with the declarations. Getters cost a `findViewById` per access, which is cheap on a layout this size and not on a hot path.

One edge case: reading any of these before `rootView` is assigned still throws, now an uninitialized-property error. Also, after the view is destroyed but before it is recreated, the getters resolve against the old view, so it needs checking that nothing touches them in that window. A test should recreate the fragment's view and confirm that the properties, such as `recyclerView` and `titleLayout`, return widgets from the new view and that the total updates there. It should also confirm the properties can be read during view setup.